Two problems in the AppLovin rewarded-ad flow. When a rewarded video finishes loading, the app can try to show a different ad instance than the one that loaded, for example if another load was started in the meantime. When the reward call to the server returns a 500 or 750 status, or fails outright, the app can crash or silently do nothing instead of telling the UI. The loaded ad should be the one shown, and every reward failure should reach the UI as an ad error.

In the load path, the `adReceived` callback reads `myIncent` at the moment it fires, and `myIncent` is reassigned on every load. If a second load starts before the first one's preload completes, the first callback shows the newer instance, which may not be loaded yet. Then the second callback shows it again. The callback already closes over the local `incent` whose preload it belongs to, so showing that directly ties each show to its own load. That also makes the null check unnecessary.

In `reward()`, the 500 and 750 branches throw from inside the success consumer, and a comment says RxJava then routes the exception to the error consumer. For a single-value source with lambda consumers, I believe that is not true. An exception thrown in the success consumer goes to the global RxJava error handler, which probably means a crash. On top of that, the error consumer is empty, so even real network failures leave the UI waiting. I'll do the status check in `doOnSuccess` upstream of `subscribe`, where a throw becomes a normal `onError`. I'll also make the error consumer post `AD_ERROR` through `_adStatus`. The remaining status branches stay in the success consumer as they are.

After this, `ErrorServerAPI` and `ForceLogOut` no longer get any distinct handling. They end up as the same `AD_ERROR` as any failure. Whether force-logout needs its own signal still needs a look. Tests should cover three things. Two overlapping loads each show their own instance. A 500 or 750 body produces `AD_ERROR` without an undeliverable exception. A repository error also produces `AD_ERROR`.